Sorting or filtering the futures holdings list crashes with a null pointer if the user acts before any symbol change with a non-null account has happened. Sorting and filtering should work at any time and not depend on the order of initialization.

Right now `sortBy` and the filter setter both write straight into `m_OIqp`. The doc comment on `sortBy` says this only works once `onSymbolChanged` has run with a non-null account. If the UI calls either method earlier, for instance when no account is set yet or the user taps a sort header quickly, `m_OIqp` is null and the first field access throws. I would rather not make every caller check that precondition. Each method will create an `OffsetQueryParam` lazily if `m_OIqp` is missing and then apply its own settings.

In the filter path I also set the sort direction to `SortDirection.None` on the new param, since that path resets the sort anyway (`mFID = 0`). In `sortBy` the caller supplies the direction right away, so the default does not matter there. I still need to check that `onSymbolChanged` does not drop the sort or filter the user already chose when it builds or replaces `m_OIqp` later. A test should call `sortBy` and the filter setter on a fresh adapter with no account, expect no exception, and check that the stored FID, direction, filter map and `mFilterSum` match what was passed in.